The details screen no longer compiles against its view model. DetailsViewModel takes wrapper "holder" types for links, downloads, in-app and billing, so its helpers cast an inner repository at each call. It also imports model and state types from packages that have moved, and it lacks most of the members the screen reads: the observable values, and the calls to load a model, check status, buy, subscribe, download, share and toggle a bookmark. The view model should take the real repositories directly and expose what the screen uses, so the details flow builds and works again.

Right now DetailsViewModel's constructor takes DynamicLinkRepository, DownloadRepositoryHolder, AppUpdateManagerProvider and BillingRepositoryHolder. Those are thin wrappers, and every helper that uses them reaches into `.repository` and casts it to the concrete type: FirebaseRepository for the deep link, DownloadRepository for the download request, BillingRepository for in-app status and for starting a purchase. The comment in InAppPurchaseStatusFetcher spells out the cost: if the holder carries anything else, the cast throws at runtime. The view model also imports DrillsState and DownloadResult from app.feedback.model, sets a `bookmarked` field on the details model, and launches coroutines with `context`. None of this matches the current domain layer, where the cache state is app.domain.cache.CacheState, DownloadResult lives in domain.models, and the base model's flag is `isBookmarked`.

The fix I want is to type the constructor parameters as the concrete repositories: FirebaseRepository for linkRepo, DownloadRepository for downloadRepo, and BillingRepository for both inAppRepo and billingClient. The helpers then call getDeepLink, getDownloadRequest, isInAppPurchased and purchase directly, and the casts go away. I could keep the holders and add typed accessors on them instead. That keeps an extra layer that adds nothing, and the call sites still depend on what the holder wraps at runtime. I keep the parameter names as they are because the helper classes already use them. For DrillsState I import CacheState under that alias, so the body of getDrillsStatus and the LiveData declarations don't need to change.

I rename the launch context to `launchContext`. I want a purchase method with a parameter named `context: Context`, and a member called `context` would be shadowed or confuse that. I still need to confirm that the base class actually provides `launchContext`.

The activity reads the state under its own names, so I add plain getters that forward to the existing LiveData: model, localState, subscriptionExist, itemPurchased, purchasedSku, bookmarkStatus, dynamicLink, startDownloadStatus and isPremium. Most actions launch the matching helper on viewModelScope with launchContext. getDetailsModel stores rootId and modelType before it launches, so getModelId and getModelType return the new values immediately. checkLocalStatus just calls getDrillsStatus. checkSubscription suspends and assigns feedbackVisible. subscribe forwards to purchase with the first entry of ProductIds.MONTH_SKUS. toggleBookmark passes rootId to onBookmarkChanged along with the inverse of the current state. That current state comes from ownedLiveData first, and from the model's isBookmarked if ownedLiveData is null. Because elvis binds tighter than `!=`, a completely unknown state becomes `true`.

There are edge cases to keep in mind. getDrillsStatus and DownloadStarter both return without emitting when no model is loaded yet, so observers keep their old value. createDynamicLink depends on rootId already being set. subscribe fails if MONTH_SKUS is ever empty. The updated onBookmarkUpdated still writes both the model flag and ownedLiveData.

Other files have to follow. The helper classes drop their casts and their now-unused imports. DetailsActivity switches to the new import aliases and calls the members above. The DI module that builds this view model probably needs to supply the concrete repositories, and I still need to check that. In tests I would pin these down: getDetailsModel updates the id and type before any fetch finishes; toggleBookmark flips true to false, false to true, and an unknown state to true; getDrillsStatus and startDownload emit nothing without a model; and in-app status, download and deep link results land in the right LiveData when the repositories are faked.